The static inflate and bind methods of FragmentNavTextBinding, like those of the other generated binding classes, reach into ViewDataBinding through one-letter methods, n and i, whose meaning is unclear. That makes the bindings hard to read and tied to names that don't describe what they do. They should call the library's descriptively named inflate and bind entry points instead, with behaviour and return types unchanged.

Today both inflate overloads in FragmentNavTextBinding pass the inflater, R.layout.fragment_nav_text, the root, the attach flag and the component to ViewDataBinding.n. The two-argument overload passes a null root and false for attaching. The deprecated bind(view, component) passes the view, the layout id and the component to ViewDataBinding.i. Each call casts its result to FragmentNavTextBinding. The names n and i say nothing about their purpose. I'll point the inflate calls at ViewDataBinding.inflateInternal, which takes the same five arguments in the same order. The bind call goes to ViewDataBinding.bind, but that takes the component first, then the view, then the layout id. I must reorder the arguments carefully, because a mixed-up order there could compile against an Object parameter and fail only at runtime.

The casts, the null-root and false defaults, and the comments stay as they are. The same rewrite applies to FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding, and probably further binding classes. A test should pin down four things:
- Inflating fragment_nav_text with and without a parent yields a FragmentNavTextBinding.
- attachToRoot is honoured.
- A null component is accepted.
- bind on that layout's root view returns a binding, while a view from another layout still fails the cast.